The conversion of a raw DSA signature (r followed by s) into an ASN.1 DER SEQUENCE of two INTEGERs in SHA1withDSAHandler produces invalid encodings in some cases. When r or s has leading zero bytes, those zeros are kept, which is not minimal DER and strict verifiers reject it. Inputs whose halves are not 20 bytes each are also mishandled. The encoder should emit correct, minimal INTEGERs for any input length.

Right now the method splits the input at a = in.length/2. It sizes r from in[0] alone: 21 bytes if the sign bit is set, otherwise 20. It sizes s the same way from in[a]. It then copies a fixed 20 bytes for r, and in.length-a bytes for s. This breaks in two ways. First, a half that begins with 0x00 is copied as is, and DER forbids a redundant leading zero. That happens about once in 256 signatures for each value. Second, the code already warns when in.length is not 40, but it still hardcodes 20 for r. The length byte and the copy can then disagree with the real data.

My fix is to skip leading zero bytes in each half independently. For r I scan i forward from 0, and for s I scan k forward from a. Each scan stops one byte before the end of its half, so an all-zero value still encodes as a single 0x00. The content length becomes the remaining byte count, plus one for a 0x00 pad when the first kept byte has its high bit set. The copies start at i or k and use a-i and in.length-k. The s header already sits at 4+b, so it follows the new b correctly.

Tests should cover:
- r and s with a leading zero, and with a leading zero followed by a high-bit byte.
- An all-zero half.
- The plain 40-byte cases, with and without the high bit set.
- A non-40-byte input, checking that the total length equals b+c+6.